The JavaScript bridge method processHTML takes a parameter named `html`, but the page actually passes a URL. Inside the posted Runnable, a local `url` holds the WebView's current address, so the two addresses are easy to mix up. Rename things so each name says what it holds. This is a readability cleanup, and behaviour must stay exactly the same.

Right now processHTML(final String html) logs its argument under the "HTML" tag. It uses the argument in two ways. First, it stores it in oldUrl when it starts with the app's base address but is not a "#/home/" route. Second, when it is a home route, it builds a dispatch call with the Firebase token and posts a Runnable. That Runnable reads mWebView.getUrl() into a local called `url` and only loads the JavaScript if that current address is non-null and also a home route. The comments already say the parameter is the calling page's URL. So the name `html` is wrong, and `url` inside the Runnable refers to a different address than the one passed in.

I am renaming the parameter to `url` and the Runnable local to `currentUrl`, so the passed URL and the WebView's actual address read as two separate things. Both renames are needed. Renaming only the parameter would leave the Runnable's local shadowing it. I am leaving the log tag "HTML" as it is, since it is output text and not a name. Nothing else changes: same prefixes, same null check, same posting to the UI thread. There is nothing new to test. The existing checks on oldUrl tracking and the home-route dispatch should behave the same afterwards.